The layers panel binding only exposes `rootLayout` and `recyclerView`. Code elsewhere refers to the layers panel's root, its container and its recycler by other names, and it needs a root accessor, so it does not compile. Make those references resolve to the existing views.

Today `LayersLayoutBinding` holds two views, a `ConstraintLayout` in `rootLayout` and a `RecyclerView` in `recyclerView`, both set in the constructor. It has no `getRoot()`. Callers that expect the usual binding accessor, or that use the names `container`, `layersContainer` and `layersRecycler`, cannot resolve them. The sibling bindings are getting the same treatment: `ActivityFeedBackBinding` gains `getRoot()`, and `NonBgLayoutBinding`, `TextToolDesignBinding` and the others gain alias fields. So the fix here should follow that convention.

Renaming the existing fields would break current users of `rootLayout` and `recyclerView`. I'd rather add final aliases that point at the same objects, plus a `getRoot()` that returns `rootLayout`. This layout has only one container, so `container` and `layersContainer` both point at the root. That matches what callers probably mean, but they still need a look. It is worth a test that `getRoot()`, `container` and `layersContainer` are the same instance as `rootLayout`, and that `layersRecycler` is the same as `recyclerView`.